Two problems in the gdtmob adapter. When a reloaded interstitial succeeds, the reload-success callback fires before the adapter has marked the ad as loaded and stored the new view. A mediation layer that shows the ad from inside that callback therefore gets an error instead of the ad. Separately, when splash initialization fails, the caller is never told and waits forever. Both should report correctly.

In the native express ad-loaded handler, the code now calls getReloadInterCallback().onReloadSuccess before it calls setInterLoaded(true). It also fires before it destroys the old view, swaps the container contents and assigns nativeExpressAdView from list.get(0). Any caller that calls showIntersititalAdvert re-entrantly from onReloadSuccess sees stale state. The right fix is to move the notification to the end of the handler, once the adapter is fully ready. Setting the loaded flag earlier would not be enough, because the view would still be the old one, or null. The splash path has the same kind of gap. Its onInitializeFailed only logs, so I'll have it call callback.onAdError(5, errorMsg, getAdvertCode()), using the same code 5 the test already expects for other splash failures.

The test for re-entrant show should reload with a recorder whose onReloadSuccess calls showIntersititalAdvert. The container should then hold exactly one child, the adapter should no longer report the interstitial as loaded because showing consumes it, and the calls should end with "initSuccess gdtmob" and "event 4". For splash, a config with a splash id but no app id should make showSplashAdvert report an extra "error 5".